The wishlist screen's view model calls tracking events, a cart-update request and the size-recommender use case with named arguments that don't match the parameters those constructors declare. The same click event is built with `actionType` in one place and `clickActionType` in another. The result is that the code does not compile, so the wishlist can't be built or tracked at all. Every call should use the parameter names the callees actually declare, and the values passed should stay exactly as they are. Selecting products, removing from wishlist, "view similar", add-to-cart and size recommendation should keep reporting the same data as before.

The view model passes named arguments that probably no longer match the declarations they target. `TrackingEvent.SelectProductItem` gets `origin`, both for the fixed `TrackingOrigin.FROM_WISHLIST` and for the local `origin` in the recommended-product path. `TrackingEvent.ClickEvent` gets `actionType` in the two select-item paths and `clickActionType` in the remove-from-wishlist path. `TrackingEvent.SelectContent` gets `origin`, `UpdateCartItemRequest` gets `size`, and `GetProductSizeRecommenderUseCase.Params` gets `loadImage`. Kotlin rejects a named argument that has no matching parameter, so each of these is a compile error rather than a runtime bug.

The cause is a drift between call sites and parameter names. Sibling call sites outside this file are being brought in line the same way. `TrackingEvent.AddToCart` is now built with `sizeSku` and `trackingOrigin`, which suggests `trackingOrigin` is the current name on the tracking events that carry an origin. I could switch to positional arguments, but these constructors take many parameters of similar types, so that would be fragile and hard to read. I could also rename the parameters back, but other files are already moving toward the new names. So I'll rename only the argument labels: `trackingOrigin` on `SelectProductItem`, `action` on all three `ClickEvent` paths, `selectContent` on `SelectContent`, `sku` on `UpdateCartItemRequest`, and `imageLoader` on `Params`.

There are a few things to watch. `ClickEvent` still takes `origin` under that name, so only its action label changes. I shouldn't rename `origin` everywhere by reflex. In the recommended path, the local variable is itself called `origin`, so the argument becomes `trackingOrigin = origin`, and the value logic must stay intact. The conditional origin for `ClickEvent`, which picks `FROM_WISHLIST_EMPTY_STATE_RECOMMENDED` when `showEmptyState` is true, must also be kept. The remove path passes `isMultiProduct` while the select paths pass `isRecommendedProduct`. That still needs a check against the `ClickEvent` declaration in case it fails for the same reason.

The values must not change: the same product, selected target group, cashback percentage in `publicationTimeStamp`, SKU, quantity 1, and `isNavigation = true`. Compiling the module is the first check. Beyond that, a test should capture the events passed to `trackEvent` and assert four things: the select-item event carries `FROM_WISHLIST` or the given origin, the click event carries `SELECT_ITEM` or `REMOVE_FROM_WISHLIST`, "view similar" reports `SELECT_VIEW_SIMILAR` with the formatted reference, and the cart update request carries the chosen size SKU.